The lambdas that forward a composer's changed-flags to child composables call ComposerKt.key from the runtime package. That name hides the real job, which is recomputing the changed-flags bits. Callers should use a clearly named helper in the compose node package, next to Composer, and the forwarded values must stay the same.

Today StateLambda casts the composer argument to Composer and passes it on. In the StatusChip branch it passes ComposerKt.key(1) as the last argument, and in the renderer branch it passes ComposerKt.key(196609). Both values go to child calls whose final parameter is an int of changed-flags. Calling this "key" is misleading, and it makes the lambdas depend on runtime.ComposerKt when Composer itself sits in compose.node. I am moving these call sites to ComposeHelpers.updateChangedFlags in compose.node and keeping the literal arguments exactly as they are, so behaviour does not change.

This is a rename across callers, so ContentLambda's Card call, which passes 3457, needs the same swap, and probably other lambdas do too. I still need to check whether ComposerKt.key has callers that depend on it for anything other than flags before I drop or deprecate it. A test should pin down that updateChangedFlags returns the same results that key did for 1, 3457 and 196609.